Several identifiers in the model parser are misspelled. The map that `findModelUseFn` uses to collect models, and to stop include/use cycles, is called `modeReturns`. The private helper that rebuilds a `model.config.xml` document is called `rebuileCfgDoc`. A related element factory in the StAX parser names its tag parameter `unKnownContent`, which hides what the value is for.

These names make the code harder to read and search. They should be spelled correctly and say what they mean. Parsing, cycle handling and every public signature's types must stay exactly as they are.

`findModelUseFn` takes a base path, a model name, and a map of models found so far, which is currently named `modeReturns`. If the map already holds the name, the method returns. Otherwise it creates a `Model`, registers it in the map, and only then recurses: into the parent module, into each `include`, and into each `use` when `first` is set. Registering before recursing is what stops cycles. The misspelled parameter appears in the early-return check, in the `put`, and in every recursive call. Renaming it to `modelReturns` has to cover all of them consistently, or the code will not compile.

The second misspelling is `rebuileCfgDoc`, a private static helper. It walks the root's child elements and adjusts `include` and `use` entries. It is called in several places in this class: from `findModelUseFn`, from two methods that read a config file path and iterate over the `include`/`use` elements, from the method that resolves the config path through `getRealPathByOrgPath`, and from the directory scan that looks for `model.config.xml` files. Because the method is private, renaming it to `rebuildCfgDoc` cannot break callers in other classes. `ModelStaxParser` extends `ModelParser`, but it cannot see or override a private method. I should still search the project for the old name in strings or reflective lookups, which I don't expect to find.

I am choosing a pure rename rather than also restructuring `findModelUseFn`, for example by pulling the cycle guard into its own method or reworking the null handling around the map. Mixing a spelling fix with logic changes would make the review harder and could hide a behavioural change. Every condition, every order of operations, and every argument passed to the recursive calls stays identical. Only the names change.

In the subclass, `newMElement` has a parameter called `unKnownContent`. Its only use is `setTagName` on the `Unknown` fallback when the class lookup throws `ClassNotFoundException`. So it is really the tag name, and I'm renaming it to `tagName` in the signature, in the javadoc `@param`, and at that one use. Java parameter names don't affect callers, so the public signature stays compatible for all call sites. The same is true of the `modelReturns` rename on the public `findModelUseFn`.

There are no real edge cases in behaviour. The one risk is a missed occurrence, and the compiler would catch that for both locals and the private method. Comments are the other place where an old spelling could linger. The comments here describe the map in general terms rather than by name, so I'll check nearby javadoc for the old spellings while editing.

For testing, the main point is that the parser behaves the same as before. An existing or new test should build a small module tree in which two modules include each other through `model.config.xml`. It should assert that `findModelUseFn` terminates and registers each model name exactly once. Another test should check that `use` entries are followed only when `first` is set. A test for `newMElement` with an unknown element name should confirm that it returns an `Unknown` whose tag name is the second argument. That ties the renamed parameter to its meaning.